The counter state channel is hard to read and review because its base class, interface, buffer fields and helper methods all have opaque short names (o41, z61, k, l, n, o(), q). The comments inherit those names, so checking the index arithmetic or the locking takes guesswork. I want descriptive names used the same way across every file that touches the channel, with no change in behaviour.

Today getValue reads the last buffered entry. It indexes k at ((l + (int)(o() + n - l)) - 1) masked with k.length - 1, which reduces to o() + n - 1. addToLatest reads that same slot and calls q with the sum inside one synchronized block, so concurrent adds are not lost. The logic is fine. The problem is that nothing says k is the buffer, l the replay index, n the buffer size, o() the head, or q an emit attempt. I plan to rename these where they are declared: o41 becomes SharedFlowImpl, z61 becomes StateFlow, and the members become buffer, replayIndex, bufferSize, getHead() and tryEmit. Adding comments or wrapper accessors would leave two vocabularies to keep in sync.

I will leave the index expression exactly as it is rather than simplifying it to getHead() + bufferSize - 1. That keeps this a pure rename, and the comment already spells out the reduction. The power-of-two requirement and both lock scopes stay the same. Every other user has to follow the new names, for example TextInputServiceAdapter's stateChannel field and its updateBufferLocked call. Other call sites probably need the same update and still need a look. Tests should pin down that getValue returns the most recent emitted value, including when the slot wraps (length 8, sum 10 gives slot 1), and that concurrent addToLatest calls sum correctly.